The two settings dialogs (change password and change login name) set their width with a redundant cast: an int result is cast to int again. Static analysis flags this and it adds noise. Clean it up so width handling reads plainly, with no change to the dialog widths.

In both dialog-sizing methods, I take the default Display, get the window LayoutParams of dialog_changepassword or dialog_loginName, and set p.width to the display width minus a fixed margin. The margin is 80 for the password dialog and 40 for the login-name dialog. Display.getWidth() returns an int, and subtracting an int literal keeps it an int. The explicit (int) cast therefore does nothing. It only suggests that some floating-point arithmetic might be involved, which is misleading.

I drop the cast in both places and leave the arithmetic, margins, comments, and setAttributes calls as they are. Behavior is identical. getWidth() is deprecated, and I could switch to DisplayMetrics or WindowMetrics instead. That would widen the scope and could change results on some devices, so I leave it out. No other code is affected, and there is nothing new to test beyond checking that the project compiles and the dialogs open at the same width.